The sprite sheet parser uses misleading names. The per-frame hit-test rectangle is stored in a field called `matrixBytes`. The number of frames is read into a local called `matrixCount`. The local that holds the number of animations is called `frameCount`. Anyone reading the parser or the hit-test code has to work out what each value really means. I would like the names to describe the data they hold, with no change to parsing or behaviour.

Today the loader reads an unsigned short that gives the number of frames, calling it `matrixCount`. For each frame it reads an unsigned-byte part count (`matrixLen`), then that many `Part` records, then 4 bytes into `matrixBytes[i]` and 4 into `extraBytes[i]`. The hit test in `SpriteAnimator` treats those first 4 bytes as min x, min y, max x, max y for `currentFrame`, so they are really frame bounds, not a matrix. After that the loader reads a second unsigned short, which the code names `frameCount`, but it sizes `frameCounts` and `frameData`. Each entry there is a list of (frame index, duration) pairs, so that count is an animation count. The word "frame" is being used for two different things.

I plan a pure rename: `matrixBytes` becomes `frameBounds`, `matrixCount` becomes `frameCount`, `matrixLen` becomes `partCount`, and the old `frameCount` becomes `animCount`. Read order, array sizes and types all stay the same. I am leaving `extraBytes` alone because its meaning is still unclear. Since `frameBounds` is a public field, every user of it must be updated, including `SpriteAnimator.hitTest`. I still need to search the project for other readers of `matrixBytes`. No new behaviour needs testing. A test that loads a known sheet and checks that the hit-test results and the parsed counts match what they were before would confirm nothing shifted.